Utility classes are imported from several inconsistent packages across the app: util, utils, http, net, api. VehicleInfoActivity still pulls ToastUtils and the scheduler helper from the old util package. These imports should point at the consolidated app.util location, with the behaviour of the car-change check and car list loading unchanged. That keeps the codebase uniform and lets the stray packages be dropped.

VehicleInfoActivity imports util.ToastUtils and util.RxSchedulers, while its other helpers (LogUtils, UserSession, StringUtils, ClickThrottle) already come from app.util. In checkChangeCar and loadCarInfo the request chain composes RxSchedulers.applySchedulers(), then binds with as(p()), then subscribes an ApiObserver. The other activities are moving the same way. Toast and scheduler helpers go to app.util, and the scheduler helper now lives under the name RxLifecycle. So this file needs its two imports repointed and both compose calls renamed to RxLifecycle.applySchedulers(). Nothing else changes: as(p()) and the ApiObserver callbacks stay as they are.

Aliasing the old class would only prolong the split, so I am renaming at the call sites. Any remaining ToastUtils uses in this file should resolve against app.util. I still need to confirm its method signatures match.

No test targets an import. The useful check is that the project compiles, and that the car-change check and car list load still deliver their results on the main thread.